When the hot-recommend list is replaced with new books, the set of selected books still holds books from the old list and leaves out new ones. Any later action on the "selected" books then works on stale items. After a refresh, the selection should match the new list: each new book counts as selected unless the user has unchecked it.

Right now setBooks only swaps the books reference and calls notifyDataSetChanged. checkedStates is keyed by book id, so it stays valid across lists. selectedBooks, though, holds Book objects and is never touched here. It keeps books that are no longer shown and never gains the newly shown ones. The current doc comment describes this as intended, but the outcome is wrong for anything that reads selectedBooks.

I'll clear selectedBooks and rebuild it from the new list. A book goes in when its checkedStates entry is missing or true, so unseen books default to checked while explicit unchecks carry over by id. Rather than prune, I rebuild, because pruning would still miss new books. The contains guard keeps a duplicate in the incoming list from being added twice. The doc comment needs to be rewritten to match.

A test should cover three cases: old books drop out, new books with no entry are selected, and a book unchecked before the refresh stays unselected. I should also check whether selectedBooks relies on Book equality elsewhere.